The guided tour is currently scheduled by a general-purpose item binding class that also handles animators, crypto parameters and other unrelated jobs. That class holds the tour store, the pending-step statics and the delayed-show logic, and a shared task runner carries a matching tour branch. This makes the tour hard to follow and easy to break. I want all tour scheduling and its state owned by the guide code itself, and the binding class left with only its other roles. The tour should behave as before: shown only when eligible and only for the pending step.

Right now SpectrumItemBinding has a constructor taking a Context that sets kind to 9. It stores the context in target, a GuideTourStore in helper and an empty LinkedHashMap in extra. A companion object holds two volatile statics, primaryStep and secondaryStep. scheduleTour reads "tour_eligible" from the store's prefs, which defaults to false. It returns unless nextPendingStep() is the very same instance as the step. Otherwise it posts a TaskRunner of kind 4 on a main-looper Handler after delayMs, and registers a LifecycleCallbackRemover with the lifecycle so the task is dropped later. On the TaskRunner side, every kind other than 0 to 3 falls into the guide branch. That branch casts its fields to l0_2, y_2, GuideStep and SpectrumItemBinding, and repeats the eligibility and pending-step checks.

The trouble is that tour state is spread over an unrelated class through untyped Any? fields and a catch-all else branch. A wrong kind sent to TaskRunner ends up in tour code and fails with a ClassCastException. The two checks also differ: the scheduler compares by identity, the runner with !=. The runner decides "auto" versus "manual" from SpectrumItemBinding.primaryTourHandler, but the companion here declares primaryStep and secondaryStep, not that name. Keeping the tour inside this binding keeps that kind of drift hidden.

I am removing the tour pieces from the binding outright. I am not leaving a forwarding constructor or a deprecated scheduleTour. The guide code already moves toward a dedicated controller: GuideStepAction now sets the start step on its own host type, not on a game fragment. So the statics and the scheduling belong there. LifecycleCallbackRemover now takes a plain Runnable and clears it in onDestroy, so the new owner can post any Runnable and does not need a TaskRunner kind. With the tour gone, the imports for Context, Handler, Looper, l0_2, y_2, GuideStep, LifecycleCallbackRemover, GuideTourStore, TaskRunner and LinkedHashMap are no longer needed here.

In TaskRunner the guide branch goes away and its comment now lists only kinds 0 to 3. Since the when has no else, any other kind now does nothing instead of throwing. Every caller of the Context constructor, of scheduleTour and of primaryStep or secondaryStep still needs a look, and should be pointed at the controller. The binding's other constructors and methods, such as the animator setup and the latch handling, stay as they are.

Tests should check several things. Nothing is scheduled while "tour_eligible" is missing or false. A step that is not the store's pending step is ignored. An eligible pending step is shown after the delay on the main thread. Destroying the lifecycle before the delay ends removes the posted callback. The binding's remaining kinds should behave the same as before.